Under the test host, unbinding a service fires onServiceDisconnected, which a real phone never does. The app may then react as if its service had crashed. The new old-API VPN start-and-disconnect test needs phone-like behaviour so it sees the app's true state.

installSigned already makes the host act like a device for this project by installing the app with the project's signing certificate. Robolectric's default is different from a phone in one more way. When the app calls unbindService, the framework delivers onServiceDisconnected to the connection. Android only sends that callback when the service process dies unexpectedly. The new test starts a PPTP tunnel below API 11 and then disconnects it from the menu. It expects VpnConnectionManager to end in VpnState.IDLE. A fake disconnect callback would probably run the app's "service lost" path in the middle of that sequence and muddy the state being checked.

I am turning the default off in installSigned, on the application's shadow, and not inside each test. That way every test that sets up the host gets the same device-like behaviour. I am also updating the javadoc to say so. The test to check is the disconnect step: after clicking disconnect_PPTP the state must be IDLE.